The publish-recruit flow (codes 9201/9202) shows the bean-and-enterprise-auth tip dialog. Today the caller has to wire each button by hand. It also has to work out on its own whether the right button should send an unauthenticated company to verification or let a verified one publish with enterprise VIP. Publish callers want one clear entry point that does this routing, so every caller behaves the same.

The companion object of DialogConsumeBeanAndEnterpriseAuthTip already has a showDialog that takes the activity, an EnterpriseRecruitGuideTextBean, and three generic listeners: look-at-VIP-rights, left and right. Publish callers think in terms of actions instead: publish with work beans, view enterprise rights, use enterprise VIP, and go verify. Right now each caller has to map its actions onto left and right and repeat the check on the company's verification state. I'll add an overload with those action names that delegates to the existing showDialog. userEquity goes to the left button and gotoEnterpriseVip to the VIP-rights link. For the right button I choose at click time: gotoAuth if UserManager.isNotCompanyAuth(), otherwise gotoUse. Checking when the button is clicked, not when the dialog opens, means it reflects the state at that moment. This needs an import of UserManager.

Both overloads take lambda parameters and can clash on the JVM, so I'll give the new one @JvmName("showDialogForPublish"). That matches what DialogRealNameAuthForFreePublish does. A test should check that the right button calls gotoAuth for an unverified company and gotoUse for a verified one, and that the left button and the VIP link call the matching callbacks.